The level-grid button class is written against libGDX under short, unclear names: package paths like com.badlogic.gdx.f.a.b.n, fields like Color.L, and methods like a(), b(), K() and L(). These do not match the library's public API, so the class cannot be read, reviewed or built against the standard libGDX artifacts. The same goes for the screens around it. I want the class to use the real libGDX types and method names, with exactly the same behaviour: drawing, badge pulse, press tinting, preview loading and disposal. Then it can be maintained and compiled normally.

Today LevelButton extends a group type and implements a disposable interface that are both named by cryptic paths. Most calls into scene2d, the batch, the file system and pixmaps go through one- or two-letter method names. The logic is still readable. The button reads a solved flag per pack and level, builds a 1-based number label, adds a pulsing badge when highlighted, tints itself on press, and loads a cached .cim preview for solved levels. The library surface is not readable, though. Several of these names are overloaded too. a() means add listener, set color, set position with alignment, draw, and remove, depending on the argument types. So a mistake is easy to make and hard to spot.

I plan to map each name to its real libGDX counterpart by its role, rather than invent wrappers. The base class becomes WidgetGroup and the interface becomes Disposable. The region fields become Sprite, the preview becomes Image, the badge becomes a plain Actor, and the listener becomes ClickListener with touchDown and touchUp. The overridden K() and L() become getPrefWidth and getPrefHeight, and both still return the cell region's width and height. The draw override keeps its order: background, then the cell image only when neither highlighted nor locked, then the children under a white batch colour, then the solved mark anchored with getX(16) and getY(2). The alignment integers 10, 1, 16 and 2 stay as literals, so positioning cannot drift.

A compatibility shim that keeps the old names is possible, but it would leave the class just as opaque. The neighbouring screens (WinScreen, DailyBonusScreen, RewardedScreen) are moving to the same real names, and a shim would fight that. Direct use of the public API is the only form that builds against stock libGDX.

The mappings need care, because several carry meaning beyond a rename. The Color fields I, J, K and L must become r, g, b and a. batch.d() must become batch.getColor(). The interpolation constant used in the fade-out should be Interpolation.fade. I still need to confirm that against what the old constant actually was. The repeat count of -1 must stay, so setCount(-1) keeps the pulse running forever. The preview loader must keep its order. It reads the pixmap with PixmapIO.readCIM from a local FileHandle, disposes the pixmap once the Texture is built, and sets linear filtering. Before replacing an existing preview it calls dispose() and then remove(). dispose() itself removes the preview and disposes the texture behind its TextureRegionDrawable. That cast only holds because the preview is always built from a TextureRegion.

Other code has to agree with these types. The serviceManager fields assigned here (levelSolvedMark, badgeBackground, badgeIcon and the cell and background regions) need to be typed as Sprite. levelNumberFont must fit LabelStyle.font. The Colors constants must be real Color instances. ChapterButton's solved-level key format is untouched, but the comment ties the two together, so I leave the key string alone. Callers of disposePreview and of the old c() need a check, since the public disposal method is now dispose().

A test should check that the class compiles against the standard library. It should also pin a few behaviours. A locked button with a cached file gets an Image child sized to 75% of the preferred size and centred. A second loadPreview disposes the first texture. A highlighted button's badge carries a repeating action. touchDown multiplies the colour by 0.6 with alpha forced back to 1, and touchUp restores white.